Suspend code across the project compares results against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's own marker. The goal is for suspension to be recognised using the standard coroutine intrinsic everywhere, so real suspensions are passed through correctly.

Right now invokeSuspend in FetchImageJob takes its suspended sentinel from SuspendState.COROUTINE_SUSPENDED and compares results from suspend calls against it. Suspension is detected by identity, so if that marker is not the same object the Kotlin runtime returns, a real suspension probably looks like a normal value and the state machine carries on with the wrong result. The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I import it in Kotlin files and call IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java files, so every site refers to the same runtime object rather than keeping a second local copy.

The same swap is needed at every other comparison or return of the marker, including OwnerResumeContinuation, CoroutineAction, JsonWriterImpl and PlayHistoryRepository. I still need to check whether anything else refers to SuspendState before it can be dropped. A test should confirm that a suspending callee makes these functions return the runtime marker unchanged, and that a non-suspending result is still turned into the unit value as it is today.